The privacy settings screen no longer builds against the current theme and Compose layers. The theme's colour roles have been renamed: the old accent, surface, outline, alert, caution, neutral and highlight roles now sit under new names, and the theme object now exposes a scheme rather than a palette. Several locals are also typed with wrapper types where the real Compose types are now expected. The screen should compile again and look the same, with every element keeping its visual role and no change to layout, selection or recomposition behaviour.

This screen draws on `BrushPalette` for most of its colours. It uses `accent()` for headers, buttons, the avatar badge and active pills. It uses `surface()` for panel and chip fills, `outline()` for borders and dividers, `alert()` for the lock header and PIN error text, `caution()` for the non-attention recovery border, and `neutral()` as the fallback in `Switch.colorFor` for tag swatches. The button colour holders also read `ThemeManager.currentTheme().palette.accent`, and the fingerprint label reads `palette.highlight`. Border values are held as `StrokeSpec`, the lock icon as `VectorIcon`, and the box policy as `BoxMeasurePolicy`. The neighbouring screens are moving to `BrushPalette.cache`, `currentTheme().scheme`, and Compose's own `BorderStroke` and `ImageVector`. Until this file follows, it refers to names that are going away.

This is a mapping task more than a design task, so I want each old role to land on the new role that means the same thing. Accent becomes `primary()` and `scheme.primary`. Surface becomes `panelBg()`, outline becomes `panelBorder()`, alert becomes `txRed()`, caution becomes `txAmber()`, and neutral becomes `textMuted()`. The fingerprint label's highlight becomes `scheme.accentSky`. I could keep local aliases or an adapter that exposes the old names, but that would leave this screen on its own vocabulary while the rest of the code moves on. Renaming at each call site keeps the file grep-able against the new scheme.

For types, `ComposeHelper.borderStroke` probably now returns `androidx.compose.foundation.BorderStroke`, so I'll type the locals with that. There are chip, suggestion, upgrade, pill, PIN panel, dialog, tag panel and recovery borders, and I'll use the fully qualified name so it cannot clash with anything local. The lock icon becomes `ImageVector`. The box policy becomes the general `MeasurePolicy`, since `BoxDefaults.measurePolicy` is probably declared to return that now. I'll import `RowMeasurePolicy` and `ColumnMeasurePolicy` from Compose foundation layout so the existing `RowMeasurePolicy` locals, such as the presence and lock header policies, resolve to the real type. I still need to check that `RowPolicyFactory.create` actually returns that type.

The edge cases are in the conditional colours, where an error would be easy to miss. The presence chip fill stays at 20% alpha of the status colour when selected and falls back to panel fill otherwise. Its border stays the full status colour when selected and panel border otherwise. The lock-timeout pill keeps 0.2 alpha of primary for active and panel colours otherwise. The recovery panel keeps its 0.5 and 0.55 alphas, now applied to red and amber. The PIN panel and dialog borders keep their 0.5 alpha, on red and primary respectively. None of the `changed(...)` keys or group IDs should move, because this is purely a colour and type swap. Some comments still say "alert colour" and "caution-coloured". They still describe the roles, so I'll leave them.

Beyond this file, the other screens changing alongside it make the same move. I still need to check that every token I map to actually exists on `BrushPalette` and on the scheme, especially `accentSky`, `txAmber` and `textMuted`. I also need to confirm that `PainterComposables.icon` and `Surface2`-style consumers accept `ImageVector` and Compose's `BorderStroke`.

A test should first confirm the file compiles. Beyond that, a screenshot or semantics test should pin the role mapping: unselected chips use the panel background and panel border, active pills use primary at 0.2 alpha, and the recovery border switches between red at 0.5 and amber at 0.55 on `needsAttention()`. It should also show that the lock header and PIN error text render in the red role.